The match-percentage callback still expects the old in-house response wrapper and JSON node types. The rest of the app is moving to Gson, and this callback has to follow so it compiles and keeps writing the match percentage and topic into the card's match data.

Today `MatchPercentageCallback.success` casts the result to `ApiResponse` and calls `getData()`. It reads `topic` with `getObject` and `percentage_match` with `getElement(...).asFloat()`, then uses `put` to write both into the `this.matchData` field before calling `card.updateMatchPercentage()`. The local `matchData` shadows that field on purpose. Since other cards and callbacks, such as `FeedCardMatchCallback`, now receive a Gson `JsonElement`, the same shape of code here should use `getAsJsonObject()`, `get(...).getAsFloat()`, `addProperty` and `add`.

The field `this.matchData` must end up as a Gson `JsonObject`. Its declaration and whatever the card's `updateMatchPercentage` reads still need a look. I also need to confirm that `ApiClient.checkStatusPass` accepts a `JsonElement`. One edge case: `getAsJsonObject()` runs before the status check and will throw if the body is not an object, so that ordering may need a look. A test should check that a passing response stores the float percentage and the topic object in the shared match data.